The coupon event collector is hard to read because its locals carry long, type-echoing names like yLCouponFragment and yLCouponUsedEvent. Reviewers have to decode each name before following the four emission modes. The neighbouring coupon classes are being cleaned up the same way, so this one should match. It should use short, role-based names for the fragment and the used-coupon event. Behaviour must stay exactly the same: the same refresh, mark-used and countdown calls, the same empty-message colour, and the same suspend and return handling in every mode.

Today emit copies this.fragment into a local named yLCouponFragment and switches on mode. Mode 0 casts the object to YLFavoriteSaveDoneEvent and runs CouponListRefreshCoroutine on the main dispatcher. Mode 1 casts to YLCouponUsedEvent and runs CouponUsedMarker with the fragment and the event. Mode 2 hands the list to the view model's startExpirationCountdownForEach. Every other mode sets the empty message's text colour from a Number. The logic is fine. The problem is only naming: the type-echoing locals make the branches noisy, and they differ from the cell and fragment names I am adopting in CouponCellBinder, CouponCellClickListener and CouponCodeContent.

I'm renaming the local fragment copy to fragment and the used event to usedEvent, and changing nothing else. A local called fragment shadows the field of the same name. That is harmless here because it is assigned straight from this.fragment and the field is never written inside emit. I could drop the local and use this.fragment in each branch, but keeping a single read at the top keeps the shape the other classes use. The leftover locals stay as they are. These are the mode-0 event variable, whose value is only cast, and the two unused dispatcher values. Removing them is a separate cleanup, and the casts still matter: a wrong object type in modes 0 and 1 should keep failing the same way.

The suspend handling must be left exactly as it is. Modes 0 to 2 still compare against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit. The callers of this collector probably need no change, since no signature moves. A test should pin down observable behaviour per mode. Mode 1 should pass the same fragment and event to CouponUsedMarker. Mode 2 should forward the list and propagate suspension. The default branch should apply the given int as the emptyMessage colour.